The streaming screen has three problems. If Android ends the app's process while the screen is in the background and later restores it, the screen comes back with no device or stream configuration and cannot connect. Storage permission is never asked for on a fresh install, because the request is only made once the system would already show a rationale. And if a permission request is interrupted and returns no results, the screen crashes. The screen should ask for storage up front, survive an interrupted answer, and reconnect after a restore.

Right now `start` builds a bare intent and keeps the `DeviceBean` and `StreamConfig` only in the statics `mDeviceBean` and `mStreamConfig`, which the SDK callbacks read later. A restored activity runs in a new process where those statics are null, so nothing tells it which device or signal server to use. The intent is kept by the system across process death, so I'll put both objects on it as extras. I'll keep the statics too, because the callbacks depend on them. In `onCreate`, right after `super.onCreate`, I'll fill the statics from the intent only when `mDeviceBean` is null. That leaves a normal in-process launch unchanged.

For that to work, `StreamConfig` has to become `Serializable`, and I'll read it back with `getSerializableExtra`. Its fields are a string and lists of strings, so that should hold up. I'll read `DeviceBean` with `getParcelableExtra`, which means it has to be Parcelable. It probably already is, since other screens likely pass it around, but I still need to check that.

The permission logic is backwards. `requestPermission` calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is true. On a first run that returns false, so the user is never asked at all. The rationale check is not needed just to decide whether to ask, so I'll drop it and request every permission in the array whenever the first one is not granted. `onRequestPermissionsResult` has its own problem: it logs `grantResults[1]` and reads `grantResults[0]` with no length check. An interrupted request delivers empty arrays and throws. I'll log the whole array with `Arrays.toString` and call `showDialog` only when there is at least one result and the first one was denied. An empty result just leaves the screen open.

Tests should cover three things. After connecting, the last permission request should list WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Feeding empty arrays to `onRequestPermissionsResult` should leave the activity not finishing. For the restore case, the test should end the screen, set both statics to null by reflection, reset the SDK shadow, and rebuild the activity from the saved intent. It should then find the signal server passed into the SDK options and the stream started.